Several UI tests each carry their own copy of the loop that closes popups the start leaves over the hub, and some copies skip the frames after hiding. The hub bar's timer test also assumes the countdown text is already filled in. These tests should clear popups the same way everywhere and check the timer without racing it.

Right now HubBarTest owns a static closePopups(ScreenManager) that calls requestHide on every Popup screen listener and then runs two frames. GameScreenTest borrows it. OutOfEnergyPopupTest, BankPopupTest, LockboxControllerTest and ReadyHappyHourTest inline the same loop, and the last two never wait any frames afterwards. I will move this into one shared GameRun.closePopups() with no arguments, since GameRun already reaches the running game, and call it from all of these tests. Whatever waiting the helper does then applies everywhere. In BankPopupTest, the bank.requestHide() before the special offer is shown also becomes a call to the shared helper, so any other popup is cleared too.

In the bar test, text("timer") may still be empty when the assertion runs, or a few seconds may pass before it is read. So I first wait with GameRun.until for a non-empty value, up to 50 frames. Then I loosen the pattern from "2d 23:59:5\d" to "2d 23:5\d:\d\d", which still pins down the three-day offer counting in days.